If I send a message in a project chat and leave the chat before the answer arrives, the app can crash when the answer comes back. The late reply tries to show the dispatch-plan confirmation dialog on a chat screen that is already gone. Any reload it triggers also goes to a background executor that has been shut down. Leaving a chat while a send is still in flight should be harmless: no crash, and nothing shown once the screen is closed.

Today BossScreenActivity and MainActivity each build their executor with Executors.newSingleThreadExecutor(), and onDestroy calls shutdownNow(). A UI callback that is already posted to the main looper still runs after destroy. If it calls execute(), for example to reload, the executor rejects the job with a RejectedExecutionException. In ProjectDetailActivity, a send answered late reaches showDispatchPlanConfirmation, which builds a dialog for a window that no longer exists. I don't want to wrap every execute() call or thread a liveness check through each callback. Instead I'll build the executor as a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, and DiscardPolicy, so work submitted after shutdown is silently dropped. It keeps the single-thread, in-order behaviour. I'll also put an isDestroyed() early return at the top of showDispatchPlanConfirmation. The comments on onDestroy and the executor need rewording: callbacks may still run, and anything they submit is discarded. Other UI paths that touch views after destroy probably deserve a look too.

The test should reproduce the real ordering. I'll build ProjectDetailActivity through an ActivityController for project "p-notes", wait for the load, type and press send, then poll until the fake backend's message list for "p-notes" reaches at least 4 entries. After a short extra sleep, the answer's callback should be queued but not yet run on the main looper. Then I pause, stop and destroy, idle the main looper so the stale callback executes, and assert the activity is destroyed without any crash.